Choosing "导出 CSV" in the 账单导入 / 导出 section does not export anything useful. The file the user picks to save to goes to the import handler instead. The chosen location should receive the full ledger as a CSV file, so users can open it in a spreadsheet.

In `exportSection`, the launcher is built from a `CreateDocument("text/csv")` contract (`e.b_2("text/csv")`). Its result callback, though, is `app.ledger3.ImportUriPicked`, which gets the scope, context, `exporting` state and view model. So the URI of the newly created file goes through the import path. That callback is the cause. The launcher and the section text are fine. I'll switch the callback to `UriResultHandler` in the variant the doc comment calls id 1, so the export result is handled as an export. I'll keep the same context, `exporting` flag and view model.

`UriResultHandler` takes an `app.job.JobHolder`, and `rememberCoroutineScope` returns a plain `Object`. So I cast `scope`, just as the call to `importSection` already casts the same object to `i6.y_2`. I still need to confirm that the scope object really is both, or one of the casts will fail at runtime.

A cancelled picker probably returns a null URI. The handler should then do nothing and leave `exporting` usable.

A test should check two things. Picking a target writes CSV to it. No import runs.